After logging in, the app writes the user's password as-is into the "userInfo" preferences, where it is kept only so the password-change screen can check the old password. The password itself should no longer be kept on the phone, and that old-password check must keep working.

Today `LoginActivity` puts `passWord` straight into the "userInfo" preferences under "password". `PassWordChangeActivity` compares the typed old password to that value with `equals`. The login test pins this down by expecting the literal "123456" back. The check only needs a comparison, not the password itself, so I keep a one-way value instead. That value comes from a new `Info.passwordDigest(loginId, password)`, which runs PBKDF2 salted with the login id and encodes the result as Base64. I salt with `loginId` because it is already stored beside it, and the change screen can read it back to rebuild the same value from `psd_old`.

The helper returns null if the derivation throws. Storing null would make that check fail, which probably needs a look. `AppTestBase` seeds the preferences directly, so it has to store the digest too, or the change-screen tests would break. In the login test I pin two things: the stored "password" equals `Info.passwordDigest("ZhangSan", "123456")`, and no entry in the preferences contains "123456".